Address lookups in AppUtils behave badly on edge cases. With a blank city or region, the callback fires with null and then the lookup still runs. When the address fetch fails, callers are never told. Bitmap cropping can crash when the computed height exceeds the source bitmap. Callers need exactly one clear result and no crash.

The method that takes city, region and an ApiCallback<String> calls cb.onSuccess(null) when either value is null or empty. It then falls through into PreferenceStore.Companion.fetchAddresses anyway, so the caller can get a second callback. An early return right after that call fixes it. In the same method, and in the neighbouring method that reports through `callback`, the onError override of the fetchAddresses callback is empty. A failed fetch therefore leaves the caller waiting forever. I forward the message to the outer callback's onError rather than turning the failure into onSuccess(null), so callers can tell "not found" apart from "failed".

In the bitmap crop, realHeight is ceilToInt(height * oldWidth / width). When the target aspect ratio is taller than the source, that goes past oldBitmap.getHeight(), and Bitmap.createBitmap throws. Clamping with Math.min keeps the crop inside the bitmap. The price is that the result may have a different aspect ratio than asked for, which beats crashing. Tests should check that exactly one callback fires for blank input, that fetch errors reach onError, and that a tall target ratio returns a bitmap no taller than the source.